The shop screens no longer build against the current libGDX version. They still use `BitmapFont.HAlignment`, which that version does not provide, for the left, right and centered text alignment passed to the `FontRenderer` drawing calls. These calls draw plane diamond and RMB prices, power values, levels, shop tips and rank numbers. The shop code needs to compile again against the updated library. Every label must keep the same alignment and position it has today, so prices and tips still line up with their icons and buttons.

This dialog draws two prices. The diamond price is left-aligned at an x offset of 93 from the buy button, so it follows the button if the button moves. The RMB price is right-aligned at getX() + 405 with a 0.8 scale. Both pass `HAlignment.LEFT` or `HAlignment.RIGHT` into `FontRenderer.drawMultiLineAligned` and `drawScaledMultiLine`. The enum comes from `BitmapFont`, and the newer libGDX no longer has it. Text alignment there is expressed with the integer constants in `com.badlogic.gdx.utils.Align`.

The direct fix is to swap the import and map LEFT to `Align.left`, RIGHT to `Align.right` and CENTER to `Align.center`. I could wrap the old enum in a local shim or add a translation layer inside `FontRenderer`, but that only keeps a dead API alive. Passing `Align` values straight through matches what the library's own text layout code expects. This means `FontRenderer`'s method signatures probably change from the enum to an int, and that has to be checked and updated alongside. All callers must switch in the same step: this dialog, `PlaneShowcase`, `ShopPanelGroup`, `RankItem` and any others that still import `HAlignment`. A single leftover reference breaks the build.

Coordinates, widths of 0, scales and colour calls stay exactly as they are. The behaviour to watch is alignment with a zero target width. How `FontRenderer` treats right and center alignment when the width is 0 still needs a look, to confirm that the RMB price still ends at x 405 rather than shifting. A test or visual check should confirm that the left, right and center labels land where they did before.